After paying at WeChat, the user comes back to find the member page still saying "未开通" and the course lists on the home and course tabs unchanged. Both pages sit stopped in the background while WeChat is in front. The payment-success result arrives during that time, and the stopped pages seem to miss it. Once the result activity reports success, the member page should show the gold membership with its expiry date when the user returns to it. The home and course lists should reload even if the main page is never brought back to the front. Otherwise a paying user looks unpaid until they restart the app.

The existing success test in WXPayEntryActivityTest builds MainActivity and MemberActivity with setup() and keeps only the activity instances. Both pages stay resumed while deliver(BaseResp.ErrCode.ERR_OK) runs, so the success path only works because everything is in the foreground. On a real device WeChat covers the app, and both our activities go through onPause and onStop before the result comes back. My guess is that the pages only listen for the payment result, or only act on it, while started or resumed. If so, a result that arrives while they are stopped is dropped. That still needs checking in the activities and in HomeFragment and CourseFragment.

To reproduce this I need control over the lifecycle, so I keep the ActivityController for each page alongside the activity, in memberPage and mainPage. The new test records the current course adapters, then pauses and stops both pages and delivers ERR_OK. It asserts that the entry activity is finishing. Then it restarts and resumes only the member page. I leave the main page stopped on purpose. That shows the course lists must refresh without needing the page back in front, and a fix that simply reloads in onResume would not satisfy it. The member page may pick up the change either while stopped or on restart, and the test accepts both.

What the test must pin down: tvDue() eventually starts with "黄金会员将于", and both courses(HomeFragment.class) and courses(CourseFragment.class) become different adapter instances from the ones captured before delivery. The old foreground test stays as it is, so the fix must not break the resumed case. For example, the pages must not refresh twice in a way that leaves a stale adapter. The fix itself belongs in the activities or fragments, probably in how and when they subscribe to the payment result.